The floating overlay window in UmengHelper sets its pixel format with a bare number, so nobody reading the code can tell which format the window uses or why. The format should be stated explicitly. The window must still look and behave exactly as it does now.

When UmengHelper builds the WindowManager.LayoutParams for the floating icon, it sets the type to TYPE_SYSTEM_ALERT and the flags to FLAG_NOT_TOUCH_MODAL combined with FLAG_NOT_FOCUSABLE. It also assigns format = 1. In android.graphics.PixelFormat the value 1 is RGBA_8888, so the window already uses a 32-bit surface with alpha. The only problem is that the literal hides this. I'll replace it with PixelFormat.RGBA_8888 and add the import.

I'm deliberately not switching to PixelFormat.TRANSLUCENT, even though overlay examples often use it. It is a different value and could change how the surface is composited. Keeping the same numeric value means the behaviour stays identical, and the type, flags and the rest of wmParams stay as they are. There is no logic here for a test to cover. A quick manual check that the floating icon still draws with the same transparency is enough.